The card-renewal journey test reads an ETC card through an ATS OBU and checks the card number, balance and plate on the check screen, and then it stops. Nothing covers what a user does next: opening the card's transaction records for a vehicle their account has bound. That screen has to confirm the binding with the backend and then list what is on the card, such as an earlier recharge load. I want the journey to go on into the records and confirm that a bound vehicle's load is listed with the right type and amount.

The OBU leg of the test currently issues an Anhui card for 皖A23456 with a plain balance of 2345 cents. It asserts the card number, "余额：¥23.45", the plate shown from the OBU, and that cipherPlate was called with the ESAM serial as its factor. The card holds no transaction records, and the plate is probably not one the backend fixture's account has bound. So the records screen would have nothing to show and would likely be refused. To go further I need the card to carry a real load record, and the vehicle to be one the account has bound. I'm switching the plate to 皖A12345 on both the card and the OBU ESAM vehicle, since the other journeys already use 蓝皖A12345 as the account's vehicle. For the balance I start at 345 and load 2000 at a fixed time, 20241103081500. The total stays at 23.45, so the existing balance assertion holds, and the fixed time keeps the record deterministic.

RechargeJobsTest already fakes an earlier load by hand in its credit helper: select, PIN, init-for-load, then a credit with a MAC2 from IssuerKeys. I don't want to copy that sequence here, so the card model should offer the load itself. Then credit reduces to one call that takes the timestamp and still returns the formatted time, and RechargeJobsTest no longer needs IssuerKeys.

The test should click jyjl_tv and follow the start to EtcCheckListActivity. It should pin that getAppVehicleBind is sent cardVehplate as "蓝皖A12345", with the colour prefix joined to the plate. The list should have exactly one row, so no stray entries appear, and that row should read "充值圈存" and "+20". The amount is 2000 cents, so this checks the conversion to yuan and the sign. Reading a row means looking up views inside an adapter View rather than an Activity, so the text helper gains a View overload. The Activity version then delegates through the window's decor view.